This file imports StatisticsLogger from a statistics.logger package. Across the project the same logger is imported from several different packages, so the build breaks or resolves inconsistently. Every caller, this one included, should reference the single logger location so the module compiles cleanly.

Here the import points at pluscore.statistics.logger.StatisticsLogger. Sibling classes use statistics.event, analytics.events, or the new statistics.analytics location, so the logger is clearly being consolidated under statistics.analytics. The stale reference is probably why this file no longer compiles. I am fixing only the import path rather than adding a shim class in the old package. A shim would keep the scattered locations alive, and the other callers are all moving to one path anyway.

The StatisticsLogger calls in this file are not visible to me. Other callers are also being switched to renamed methods such as logManagerEnter and logCenterEnter, so I still need to check that whatever this file calls exists in the consolidated class. The real test is that the module compiles and the existing logging paths still fire.